In UpgradCoursesProgramSuggestionOptionItemBinding, `transitionImage` is typed as a plain `android.view.View`. Anyone who wants to load or change its image has to cast it first. The binding should expose `transitionImage` as the `ImageView` it really is, so calling code gets a typed, cast-free reference.

Today the binding declares `transitionImage` as `android.view.View`, both as the public final field and as the matching protected constructor parameter. The neighbouring views in the same class are already specific types: `optionSubTitle`, `optionTitle` and `transitionCountText` are TextViews. So this field is probably just typed too loosely for the widget the layout holds. The fix is to change both the field and the constructor parameter to `android.widget.ImageView`. `optionLayout` stays a generic View because the lines give no reason to change it.

Other bindings get the same treatment where generic Views are really ImageViews, such as `videoThumbnail`, `instituteIcon` and `campaignImage`. Whatever constructs this binding must now pass an ImageView in that position, so the concrete implementation that calls the constructor still needs a look. Any caller that casts `transitionImage` can drop the cast. A test should inflate the item and check that `transitionImage` comes back as an ImageView without a ClassCastException.